RemotePlayer no longer builds against the current player interfaces. The extended player contract, the remote message handler, the engine registry and the service-bind state callback have all been renamed, and RemotePlayer still overrides and calls the old names. Progress listeners are also wired backwards: adding a progress listener unregisters it, and removing one registers it. As a result, callers of the remote player never get progress updates, and listeners they tried to drop stay attached.

The wanted outcome is a RemotePlayer that compiles against the current contracts and routes each listener to its matching handler list.

RemotePlayer implements ExtendedPlayer and the service-bind state callback. It forwards almost every listener call to its UniRemoteMessageHandler and reaches the remote service through serviceConnector. Many of its overrides now point at names that are gone: reload, release, setDataSource(ErrorRetryPolicy), getEngineName, getPlaybackResult, setDataSrouce2, setSeekListener, prepare and onServiceStateChange. The two remove methods for events and playback state have their names crossed. removeErrorListener takes a PlayerEventListener, and removePlaybackStateListener takes a PlaybackStateListener. I am renaming each override to the name the contract now expects. The bodies stay as they are, including the empty trace-only ones such as reloadStream and retry. This is also why the DataSource2 overload becomes setStateChangeListener and prepare becomes initialize. The names are unclear next to what the bodies do, but they have to match the interface.

The real behaviour bug is in the progress listeners. addProgressListener calls messageHandler.removeListener, and removeProgressListener calls messageHandler.addListener. So a caller who registers a listener gets nothing, and a later remove actually attaches it. I am swapping the two calls so add goes to addListener and remove goes to removeListener. WebRemotePlayerProxy has the same inversion in addListener and removeListener, and it should be fixed in the same pass so the two proxies behave alike.

The handler's listener methods now name what they hold:
- PlaybackStateListener uses addStateListener and removeStateListener.
- PlayerEventListener uses addRenderListener and removeRenderListener.
- PlaybackBufferListener uses addBufferListener and removeBufferListener.
- removeAllListeners becomes clearListeners.
- The cached playback result comes from getPlaybackInfo, which fetches from the player only while nothing is cached.

The overlap is easy to get wrong. The handler's addStateListener now takes the playback-state listener, and the player's own addStateListener override takes a buffer listener. Each call has to be checked by argument type, not by name. I am not writing a separate mapping layer in RemotePlayer. The handler is package-level and only used by these proxies, so I call its current names directly.

Outside the listeners, the callback adapters for buffered position and speed must now be built from ResultCallbackAdapter and WebContentsAdapter. WebContentsAdapter is an unclear name for a speed call, so I should confirm it really returns the speed float before relying on the -1.0F default. The backup path in onStateChanged moves from PlayerEngineFactory to PlayerEngineRegistry, using getEngine(getDefaultEngineName()). That lets the now-unused PlayerEngineFactory import go. The remote message registration wraps the handler in RenderEventForwarder instead of RemoteCallback.

UniRemoteMessageHandler now holds a RemotePlayer and calls fetchPlaybackResult and fetchMediaInfo on it. RemotePlayer has to offer those two accessors with the right return types. That still needs a look alongside this work, as do any other callers of the old method names elsewhere.

A test should pin down the listener wiring. Adding a progress listener and pushing a progress message through the handler should reach it, and after removal it should not. Removing a listener that was never added should be harmless. Buffer, state and event listeners should each land in their own list and not in a neighbour's, since those names are easy to cross. clearListeners should leave none of them attached. getPlaybackResult2 should return the cached info once set, and fall back to the player while the cache is null.